The view-binding classes, PreLoginActivity_ViewBinding among them, look up and cast their views through a helper from the `unnamed` package. Every other part of binding comes from ButterKnife: the activities call ButterKnife.bind and the bindings implement Unbinder. PreLoginActivity_ViewBinding should rely on ButterKnife's own view-lookup helpers, so the binding layer depends on one library instead of two. This keeps the bindings consistent with how ButterKnife expects them to be written. It also removes a dependency on an unclear helper. The fields bound, the ids and the failure messages must stay exactly as they are.

PreLoginActivity_ViewBinding's constructor fills six fields on the target: pre_login_email_TWL, pre_login_loginEmail, pre_login_btnContinue, pre_login_all_rights_msg, pre_login_region_spinner_layout and pre_login_region_spinner. Each one goes through ViewFinder.findRequiredView with the source view, an R.id and a description string such as "field 'pre_login_email_TWL'". The result is then passed to ViewFinder.castView with the same id, the same description and the target widget class. ViewFinder is imported from the `unnamed` package. Why that helper exists next to a class that already implements ButterKnife's Unbinder is unclear. PreLoginActivity itself binds through ButterKnife.bind(this), so the lookup helper is the odd piece out.

ButterKnife ships butterknife.internal.Utils, which provides findRequiredView and castView in the form these calls already use: view, id, description, and for castView the class. I will switch the import to butterknife.internal.Utils and rename the call receiver. Every argument stays the same. I could instead keep ViewFinder and make it delegate to Utils. That would leave an extra layer in place, and the other binding classes, CreateFreeTrail_ViewBinding and Login_ViewBinding, are moving to Utils in the same way. So the direct swap is the consistent choice. I will probably also check whether anything still imports ViewFinder once all bindings are converted, since it may then be removable.

The details that matter are the ones I must not disturb. Each id has to match between the lookup and the cast. Each description string has to name the field being assigned. Each cast class has to match both the layout widget and the field's declared type. pre_login_region_spinner is an AutoCompleteTextView, and the two text-input layouts are TextInputLayout. I keep all of these byte for byte and change only the helper name. Required-view semantics carry over: a missing id should still fail with the field description in the message, and a wrong widget type should still fail in castView. The unbind method and the rest of the file stay as they are.

Beyond this file, the other _ViewBinding classes need the same import and receiver change. The build needs ButterKnife available at compile time. It probably already is, because PreLoginActivity imports butterknife.ButterKnife, but the dependency declaration is worth a look to confirm the internal Utils class is on the classpath.

A test should inflate activity_pre_login and construct the binding against it. It should assert that all six fields are non-null and of the expected classes. It should also check that binding against a root missing one of these ids throws, and that the message contains the matching "field '...'" text. That pins the lookup ids and descriptions that must not drift while the helper changes.